The font rendering node has casts that do nothing, in the line-count estimate for centred wrapped text and in the glyph cell lookup. They clutter the code and raise redundant-cast warnings. The casts should go, and rendering and line positioning must stay exactly the same.

There are two spots. When _Width is set, _AutoNewLineOnSpace is on and _CenterHeight is true, the node estimates newlines as the text length times Kerning divided by (float)_Width, then shifts _Position.y by _ScaleY times that count plus _ExtraLineGap. Dropping the cast on _Width only keeps the result if the numerator is already floating point. So I need to confirm Kerning is a float. If it were an int, the division would become integer division and change the line count. In the glyph lookup, the column and row come from (int)ascii modulo and divided by 16. If ascii is an int or char, the arithmetic already yields int, so that cast adds nothing.

I'm only removing casts and leaving the 16x16 grid math, the 256 texture scale and the note about codes above 255 untouched. Other files get no such cleanup. A test should pin down the computed newline count for a centred wrapped string, and the texture coordinates for a sample character such as 'A', which lands at u=16/256, v=64/256.